The host app has no single way into the podcast feature. It has to wire up the podcast library's internals itself, such as the database, repository and view models. It should instead get one service for queue, download and recent-play operations from its dependency graph, and leave the module's internal setup inside the module.

Right now this Koin file only declares the module's internal pieces, such as listenOnModule with its view models and use cases. Anything outside the module would have to load those modules and reach into classes like PodcastDao. I'm adding a PodcastService interface and a PodcastServiceImpl that sits over the new internal PodcastDbService. I want the app to need only one binding. So I declare podcastServiceModule with a single<PodcastService> that builds PodcastServiceImpl() with no arguments. The impl loads the modules above itself, and the doc comment says so.

I use single rather than factory so that module loading happens once and every caller shares one instance. I still need to check that PodcastServiceImpl guards against loading its modules twice if it is somehow built again. A test should resolve PodcastService from podcastServiceModule. It should check that the same instance comes back each time and that an add-to-queue reaches the listener on the main thread.